On the apply details screen, tapping the commit button before the pay-channel response arrives opens the sign-up form too early. At that point the app cannot yet tell whether the event is free, so it may take the wrong path. Commit should do nothing until the channels are known.

Right now the commit handler opens the sign-up popup and checks the form. After that it branches on isFreeApply to call applyPayFree or to go through the paid flow. isFreeApply is filled in from the channel response, and until that response comes it is false. So a fast tap treats a free event as paid. I make the commit view non-clickable right after wiring its listener, and the comment points to applyPayChannelSuccess as the place where it becomes clickable again. That success path probably needs the matching setClickable(true), and I still need to check it. I could add a "channels loaded" guard inside onClick instead, but then the tap would do nothing with no visible reason. Gating clickability keeps the handler as it is.

I also need to check the error path of the channel request, because if it never re-enables commit the screen stays stuck. The comment above the isFreeApply branch changes to say that commit now waits for the response. A test should send a real touch tap while the server holds its reply and assert that no new popup appears. It should then wait for the view to become clickable, tap again, fill the form, and check the channel dialog lists two entries.